Tasks submitted with priority 8 to the file-operation queue all get the same internal priority of 2, so they never rank by submission order. Each new priority-8 task should instead take the next value from a counter shared across all tasks.

Right now FsOperationRunnable keeps a static AtomicLong seq, but the constructor reassigns it to a fresh AtomicLong(2) every time an instance is built. So when priority is 8, seq.getAndIncrement() always returns 2, and every priority-8 task ends up with this.priority equal to 2. The static field does nothing useful, and the counter also gets rebuilt on every construction for no reason. The fix is to initialize seq once at its declaration and stop reassigning it in the constructor. Then all instances share one counter and each priority-8 task gets 2, 3, 4 and so on.

The banding stays the same. Priority 8 still ranks above 4 (band 1) and everything else (band 0), because the counter starts at 2 and only goes up. The comment about the counter needs updating to say "2 or more". It is an atomic, so concurrent constructors still get distinct values. I should check compareTo to make sure larger values in the priority-8 band order the way we want. A test should build several priority-8 tasks and check that their priorities are distinct, at least 2, and rise in construction order, while priority-4 tasks stay at 1 and others at 0.